Item lookups in the life-screen click handler and the park search model are cluttered with explicit casts such as `(HomeResponly)` and `(SearchBean)`. This suggests the lists behind them are raw or loosely typed. The code should read cleanly with typed element access and no casts, and it must behave exactly as before.

In the click handler, the `else` branch reads `bottomList.get(position).getBus_list().get(item)` three times and casts it to `HomeResponly` each time. It does this for the `getJump_url()` check, for the WebActivity `url` extra, and for the `home` local that is copied into a `HomeBean`. `ParkSearchModel` does the same with `(SearchBean) view.getBenalist().get(position)` for id, name, coordinates and address. The casts are needed only because `getBus_list()` and `getBenalist()` probably return raw or untyped lists.

The real fix is to give those return types generics, `List<HomeResponly>` and `List<SearchBean>`, in the bean and view interface, which live in other files. Once that is done I can drop the casts, and the compiler will check element types on top of the runtime cast it still inserts. Behaviour is the same: the jump_url check against "" still calls `equals` on the result, so a null url still throws as it does today.

I still need to check that every caller and implementer of these getters now uses the typed lists. A quick test should confirm that both jump paths and the P011 request still send the same fields.